In the issue reader, opening the account part of the settings dialog does not work the way it does on other screens. The account screen reports sign-in changes and "forgot password" requests to the screen that hosts it, and the reader screen does not take those reports, so the account screen probably fails as soon as it tries to report. Readers should be able to sign in or out from the settings dialog without leaving the issue they are reading, and the reader must keep working afterwards.

IssueDetailActivity already implements a long list of listener interfaces (HeaderMenuListener, ReaderSettingsListener, OnStorySelectedListener and others) so that the dialogs and views it hosts can call back into it. LoginStateCallback from the settings package is not among them. The account screen of the settings dialog probably obtains its callback from the hosting activity, likely by casting it. Hosted from this activity, that cast has nothing to bind to, so the account screen cannot report a login change or a forgot-password request. I still need to confirm exactly how the account screen looks up its callback.

I could make the account screen tolerate a host without the callback by checking and skipping, but that hides the same mistake on any future host. I could also push the interface down into KillBaseActivity, but not every activity hosts this dialog, and that would spread empty methods everywhere. Implementing LoginStateCallback directly on this activity keeps the contract explicit. onLoginStateChanged can stay empty, because this screen has no menu entry or header title that depends on the signed-in user. That includes the UserInfo argument, which means the UserInfo import also has to be added. showForgotPassword as written does nothing here. I need to check whether the account screen expects the host to open a recovery flow, because if it does, tapping that link from the reader would have no visible effect.

A test should open the settings dialog from the issue reader and go to the account screen. It should then sign in and sign out and check that nothing throws and reading continues. It should also tap the forgot-password action and check that the app does not crash.